The news screen always loads its widget from the fixed production news address. That means it can't be pointed at a local or test server, so tests can't check what the screen requests. The widget address should follow the app's configured server when one is set, and otherwise stay as it is.

NewsActivityLayout builds newsURL inside a remember keyed on newsLanguage and isMailPlusAccount. It joins the hard-coded news host's widget path, the trimmed language, the domain from getApplicationName, and "&is_mail_plus=true" only for plus accounts, then hands the result to NewsWebView. Nothing redirects that host. A test setting an "inbox.server" property therefore has no effect here, and the WebView would try to reach the real site.

Rather than splitting host and path here or reading the property in this file, I'll wrap the whole assembled string in AppConfig.url, which is probably the shared rewriting helper elsewhere in the app. That keeps the query assembly and the plus-account condition untouched. The wrap has to enclose the entire expression, including the if/else, so that the plus suffix is part of what gets rewritten. Without a configured server the result should presumably stay as before, but AppConfig's fallback needs a look.

A test should pin the loaded URL under a local server. It should start with the server base followed by the news path, with language=lv&domain=, and end with &is_mail_plus=true.